The reply count-down timer in the chat input needs to work against the chat's input fragment. Today it names that fragment through an alias that Java code probably cannot see. Input typed during the 10-second count-down should restart the count; otherwise it should time out.

`ReplyCountDownTimer` is a Java class, and its kind 0 takes a `MessageHandler`. In `onFinish` it casts its target to `MessageHandler`. If `pendingRestart` is set, it calls `MessageHandler.resetTimer`, cancels, starts again and only then clears the flag. `MessageHandler` is a Kotlin typealias for `chat.EmojiInputFragment`, and Java cannot resolve Kotlin typealiases. So the name probably fails to resolve, or the timer silently depends on some other `MessageHandler` type. I could add a real Java-visible class under that name, but that only duplicates the fragment. Instead I'll import `chat.EmojiInputFragment` and use it for the constructor parameter, the cast and the static `resetTimer` call. I'll keep the local variable name and the flag's clear-after-`start()` order unchanged.

For this to compile, the fragment has to expose `pendingRestart` as a plain field, which means `@JvmField`. Other code in the fragment, such as `onTimeout`, does not rely on it. `resetTimer` must be callable statically from Java, so it still needs a look on the fragment's side, probably as a `@JvmStatic` companion function. The other aliases (`InputHandler`, `ContentHelper`) are fine for Kotlin callers and can stay. A test should pin down two cases. With `pendingRestart` true, finishing restarts the count and leaves the flag false. With it false, the timeout path runs.